The splash config download no longer lines up with the application object. `applyConfig` in `SplashDownloadService` writes the parsed `ConfigResponse` into field names that `ReaderApplication` does not declare in that form, so the service does not build. Even where a name does exist, the type is wrong: the site id is now a static int, but the code writes the config version into it. Every config section from the reply, including the site configuration, should land in the application fields the rest of the app reads, with unchanged behaviour, so startup works again.

Today `applyConfig` copies most parts of the `ConfigResponse` into the shared `ReaderApplication` instance. It sets the site id, a version value, the device id from ANDROID_ID, the app name, icon, description and pub time, and each `app_*` configuration section. It then derives a few values. `shareKey` comes from the article template URL. The theme color falls back to "#ff0499f3" when `lastIndexOf("#")` is not 0. `displayMode` comes from the UI config's top white / top style. `columnCount` comes from the global config. The agent SDK content and client keys come from the parameter config. The same template lookup happens in the download branch that builds `downloadUrl`.

The problem is the names and types on the application side. `ReaderApplication` now declares `siteId` as a `public static int` defaulting to 1, which the rest of the app reads statically. The old `ReaderApplication.siteID` is not that field. The assignment `app.siteId = response.getVersion()` was also wrong: it put the config version into the slot that now means the site. The application also declares `deviceId` and `updateColumnVersion`, where the service still writes to `androidId` and similar old names. So the fix is to write to the field that carries each meaning, not to add aliases.

I am going with the application's naming. The site id goes to `ReaderApplication.siteId` through the class, not the instance. The version goes to `updateColumnVersion` as a String via `String.valueOf`, because the app keeps that field as a string. ANDROID_ID goes to `deviceId`. The config sections use the `...Config` names: `uiConfig`, `globalConfig`, `templateConfig`, `versionConfig`, `parameterConfig`, `specialConfig`, `qaConfig`, `discussConfig` and `tipoffConfig`. `ConfigResponse` also carries a `SiteConfig`, and nothing stores it yet, so I store it in `siteConfig`. The separate `appSiteId` copy goes away, since the static `siteId` already receives `getApp_siteID()`. The address copies become `globalAddressAlt` and `globalAddressCopy`, and `versionTag` still takes the value from the first copy. I should still check that each of these instance fields is declared in `ReaderApplication` with a compatible type, because I only know some of the declarations for sure.

On edge cases, the site id is written twice, first from `getSiteID()` and then from `getApp_siteID()`, so the app-level value is what remains. I keep that order the same as today and do not change it here. Missing JSON parts come back as null from `ConfigResponse` and numbers come back as 0. The existing null checks on the UI, template, global and parameter configs still guard every dereference, and `siteConfig` simply stays null. `ssoUrl` is still concatenated with "/v1/api" as before. The `response != null` test sits after `response` has already been dereferenced, so it does nothing. I am leaving it alone because it is unrelated to the renames.

Other code has to follow the new names. Any reader of the old fields (`uiConf`, `templateConf`, `qa`, `tipoff`, `appSiteId`, the instance `siteId`, `androidId`, `baseAddress`, `backupAddress`) needs the new names. Code that used the site id as a String now gets an int. The collection fragment, for example, now passes `ReaderApplication.siteId` and `globalAddress`. I still need to go through the remaining references project-wide.

A test should build a `ConfigResponse` with `objectFromData` from a reply wrapped in "data". It should then call `applyConfig` and check that `ReaderApplication.siteId` equals app_siteID and that `updateColumnVersion` is the decimal string of version. It should check that `templateConfig`, `siteConfig` and `shareKey` reflect the JSON, and that a theme color without a leading "#" becomes "#ff0499f3". A second case should leave out the UI, template and site sections and confirm that nothing throws and those fields stay null.